The emoji picker adapter names its callback field and constructor parameter as if it were a calendar colour adapter's callback, which is misleading. Anyone reading or maintaining the emoji selection code can easily confuse it with the colour picker. The name should match the emoji adapter and its callback type, with no change to behaviour.

CalEmojiAdapter holds a CalEmojiAdapterCallback, but both the field and the constructor parameter are called calendarColorAdapterCallback. The name was probably carried over from a similar colour adapter. It does not match the type or the class, so a reader of the click handler could think emoji clicks go to a colour callback. The fix is a pure rename to calEmojiAdapterCallback in three places: the private final field, the constructor parameter with its assignment, and the call site in the click handling, where click(emoji) is called and receives null when "none" is chosen.

The field is private and the constructor's parameter order and types stay the same. Callers pass arguments by position, so no other file needs to change. Nothing else is worth doing here. Selection logic, the early return, and the notifyItemChanged calls stay exactly as they are. No new test is really needed beyond a compile. An existing test that clicks an emoji and checks that the callback gets the emoji, or null for "none", should still pass unchanged.